The permission settings screen (PermissionsActivity) cannot be opened through ARouter the way some other screens are. Other modules or deep links that want to open it by route path have nothing to resolve. It should be reachable by a route path so callers don't need a direct class reference.

PermissionsActivity extends BaseActivity and implements SettingDialog.ConfirmPostListener, but it carries no ARouter Route annotation. The router therefore has no mapping for it, and any ARouter.build call aimed at it fails. The project already uses ARouter, and LiveRtcActivity is getting its own route too. The cleanest fix is to import the Route annotation and annotate the class with a path. I'm choosing "/app/permission", which follows ARouter's two-segment group/name convention, with "app" as the group. A hand-written intent registry or explicit class references would work against the pattern that is already in place.

Some things still need a look. The module's kapt or annotationProcessor setup must include the ARouter compiler so the route table is generated. Call sites that should go through the router need updating. Any extras the activity reads should be passed with the router's withX methods. A test should check that navigating to "/app/permission" opens this activity.